The provision accessors on the shared component carry names that say nothing about what they return. templateInteractor() hands back a BilimRepository, fileInteractor() a KairatRepository, authInteractor() a BannerRepository, and so on. Anyone reading a feature component like the Bilim one has to look up the return type to learn what is being injected, and the names invite mistakes when wiring new view models. I want every accessor named after the type it provides, and every consumer, including the Bilim feature's injection code, updated to match. The graph itself should not change.

The Bilim component builds its view models and injectors by pulling dependencies from the parent component. Wherever it needs the repository it calls component.templateInteractor(), stores the result in a BilimRepository local, and runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That happens in the factory code for PaymentHistoryViewModel, AddSubscriptionViewModel, ProvidersViewModel and SubscriptionsViewModel. It also happens in the view model that takes a BalanceInteractor, and in the activity injection path that passes the repository to BilimActivityInjector.injectSessionStore. The calls work. The problem is that templateInteractor has nothing to do with templates or interactors. It is a mislabelled getter for BilimRepository.

The cause is in InteractorComponent, which declares most of its accessors under names unrelated to their types. templateInteractor returns BilimRepository, apiInteractor returns StatsRepository, deviceInteractor returns LogoutObserver, accountInteractor returns StartupPresenter. A few accessors are already named after their types, such as ticketonRepository, roleInteractor, balanceInteractor and cardInteractor. The app component's chat accessors have the same problem the other way round: sessionRepository() returns ChatStartupInteractor and templateRepository() returns ChatController. The interface's own comment says a binding needs an accessor here to be reachable, so these names are the vocabulary every feature component uses.

I'm renaming every misnamed accessor to the lower-camel form of its return type, so templateInteractor becomes bilimRepository and fileInteractor becomes kairatRepository. Keeping the old names as deprecated aliases, or adding new accessors next to them, would double the surface and leave the confusing names in circulation. A pure rename keeps the binding set the same. Every renamed method still returns the same provider's get(), so runtime behaviour should not move.

In this file the work is mechanical. Each component.templateInteractor() becomes component.bilimRepository(), and the surrounding null checks, their message text and constructor argument order stay as they are. Other calls on the same parent are already type-named and need no change, including getRequestExecutor, getDateFormatter, getStringProvider and getBalanceInteractor. The generated DaggerAppComponent overrides have to be renamed in step with InteractorComponent and the chat-side component interface, or it won't compile. I still need to look for every other feature component and hand-written caller of the old names across the project.

One edge case is collisions. The chat accessors currently use names like settingsRepository, profileRepository and balanceRepository for unrelated types. Meanwhile transferInteractor, which returns SettingsRepository, becomes settingsRepository. The chat renames free those names first, but a single implementing class such as DaggerAppComponent inherits both interfaces, so I have to confirm that no two accessors end up with the same name and different return types. Any leftover use of an old name in code generated by reflection or string lookup would also need checking, though that is probably not present.

Tests should pin down that the project compiles and that each feature component still resolves the same instances. For Bilim, that means a test that builds the component with a stub parent returning a known BilimRepository. It should check that each view model factory and injectSessionStore receive that exact object. It should also check that a null from bilimRepository() still throws NullPointerException with the existing message.